Validation lists in the specs spreadsheet that point at another sheet, such as "ProjectDocumentation!R6C1:R6C3", are read from the current sheet instead, so they return the wrong values. A list whose row lies beyond the sheet's rows should return no values rather than fail. Both cases should work so that allowed values for device columns are correct.

Today getValidationValues in ExcelWorksheet always reads cells from currentTable and only checks that the row and columns are not negative. A reference naming another sheet therefore reads the wrong sheet. A row past the end of the table is not checked, so the get on the row list probably throws. To resolve a sheet name, the worksheet needs a way back to the workbook that holds it. Worksheet only has its own table. Its afterUnmarshal already runs, and the parent it receives should be the Workbook, so I record that parent there in a field marked @XmlTransient. That keeps the field out of the XML mapping. A getter exposes it.

In ExcelWorksheet I resolve the table from the part before '!', and return null when no sheet has that name. I then add guards for a null table and for a row at or beyond the table's row count. The test should check that "ProjectDocumentation!R6C1:R6C3" gives Date, User, Comments. It should also check that R500 on the current sheet gives an empty list.